TravelAreas with a costField does not work when the cost column holds numbers, as it does when the dataset is read from a GeoJSON file with numeric properties. A numeric cost field should be accepted and used as the per-row cost, just like a text column of numbers.

In TravelAreasOperation, the per-row costs come from getStringColumn(costField). That probably assumes the column is stored as text. A GeoJSON property like "cost":300 is likely loaded as a numeric column, so the lookup probably fails or yields nothing usable before any parsing happens. The existing comment already covers the cells: a null cell gives cost 0, and a non-numeric one throws NumberFormatException. What needs fixing is getting the values out of the column in the first place. The simplest fix is to read the column with getColumnAsStrings, which converts whatever type the column has into strings. The parsing and unit factor that follow stay as they are. I could instead add a separate branch for numeric columns, but that would duplicate the parsing logic.

I still need to check how getColumnAsStrings renders a whole-number double. If 300 comes out as "300.0", that is fine for parsing as a double but not if the code parses an integer. The test writes a one-feature GeoJSON point with cost 300 and costUnit Meters. It asserts that the cost row reads "A=300" and that the area row for A is "ok".